When a student taps 答题卡 on the question-answer page, the answer card dialog is meant to span the full screen width. Its right edge gets cut off, so the 关闭 button is partly or fully off-screen and the card is hard to dismiss. The card should fill the screen width with 关闭 fully visible inside the right edge.

HomeworkCardWindow, a PopupDialog, sets its window's layout width to mScreenWidth and applies the gravity. The decor view still carries the dialog theme's default side padding, though. So the content inside is laid out narrower than the window and shifted by the left inset, and the right edge, where close_btn sits, ends up clipped. Making the window wider would only move the overflow. Removing the padding is the direct fix, and the cleanest place is where the width is set: after setAttributes, clear the decor view's padding to zero on all sides. A comment should say why, because otherwise it looks arbitrary. Changing the theme would also work, but it could affect other dialogs that share it, so I'll keep the change local to this window.

For the test in QuestionAnswerActivityTest, I'll open the page, click select_homework, and idle the main looper. Then I'll take the latest dialog and check two things: its decor view is as wide as the activity's decor view, and close_btn's x position in the window plus its width stays within the card's decor view width. That means importing View into the test.